The embedded lists on a detail card (an event's artists, an artist's events) are loaded with the same projection and sort order as the full list screen for that type. That screen's settings can add a section-header column and a sort meant for headers, which mean nothing in an embedded list. Embedded lists should load without header data and in a plain, predictable order.

Right now the loader in CursorListView builds the embedded-list URI and passes it to CursorLoader with AppHelper.getProjection and AppHelper.getSortOrder for listType and listIndex. Those come from the list-screen configuration, and that configuration probably includes a section-header expression aliased "AS Header" and an order chosen to group rows under those headers. An embedded list draws no headers, so the header column is wasted work at best, and the sort can come out odd. I copy the projection into a mutable list and drop any column ending in " AS Header". I keep the rest of the projection, because the cells still need those fields. Rather than ask for a header-free sort from settings, I fix the order: "StartDate, Name" for DataType.Event and "Name" for everything else.

There are some edge cases. If no column carries the header alias, the filter does nothing. The suffix match relies on that exact alias text, so I need to check that AppHelper still writes it that way. The new detail tests in the suite open detail cards, so they are a good place to check the order. A test should pin down that an artist's events come back ordered by start date and then name, and that the cursor has no Header column.